The tab-main Dagger component does not compile, so any screen that builds it cannot be injected. The repository-provider line in its setup is not valid Java. The presenter factory call does not match that factory's parameter types. The builder's overrides do not line up with the builder contract, which uses setter-style names like the other component builders. The component should compile against its interface and factories without changing behaviour: one cached model and one cached presenter per component, and a null module or app component rejected at once.

In `initialize`, the model provider is built from an inline assignment to `this.repositoryManager`, but the cast sits between the field and the `=`. That is not a valid expression, so the class fails to compile. The fix is to wrap the assignment in parentheses and cast the result to `Provider`, as the splash component does. I could split it into two statements. I keep it inline so the comment above it, which says the provider is assigned in the same expression, stays true.

The presenter line casts only the model, to `Provider`, and passes the other four arguments as they are. The main-activity component now casts every argument to `e.a.a`, and that is probably the parameter type `MainPresenterFactory.create` declares. I cast all five arguments the same way rather than change the factory. The name `e.a.a` is unclear, so I still need to confirm it is the same provider type in this module. The comment about assignment order still holds, because every field is set before this call.

In the builder, `module` and `appComponent` carry `@Override`. The other builder contracts use `setModule` and `setAppComponent`, so these overrides most likely match nothing. I rename them and keep the `Preconditions.checkNotNull` checks. Any caller still using the old names will need a look. A test should build the component, check that two presenter requests return the same instance, and check that a null module or app component fails in the setter.